The store code that writes app records and conditional user properties no longer matches the field names those record classes use. It still refers to the app record's `appId`, `gmpAppId`, `timezoneOffset` and `timezone`, and to a conditional property's `appId` and `attribute`. The event-processing code already reads a property's `value`. As things stand, the store does not line up with its data types, so the build breaks or the code reads as if different fields were meant. I want the store to use the fields that actually exist, and to write and log exactly the same data as before.

The app-record insert fills a `ContentValues` with the record's fields one by one. It uses `Strings.decode` keys and the `x_2.a` helper, which puts a long under a key and hands back the next key. It then calls `insertWithOnConflict` with conflict mode 5. If that returns -1, or throws `SQLiteException`, it logs an error tagged with the record's id through `b_2.t`. `saveConditionalProperty` reads the property's app id and checks with `readUserAttribute` whether the attribute already exists. If it does not, it refuses when a count query reaches 1000 or more. Then it writes origin, name, value, active flag, timestamps and the serialized trigger and expiry events. Both methods reference fields by names that the record classes no longer use.

The cause is a rename in the data types. On the app record, the id field is now `packageName` and the second string is `origin`. The long and string pair that were `timezoneOffset` and `timezone` are now `lastEventAt` and `lastBundleAt`. On `ConditionalUserProperty`, the id field is now `name` and the nested user attribute is `value`. The event-processing code already uses `conditionalUserProperty.value.name`, and it is moving its id reads to `.name`. The store has to follow, or it will not compile against those classes.

I'll simply point each access at the renamed field and keep the column keys, their order and the `x_2.a` chaining unchanged. That way the rows written stay byte-for-byte the same. I could instead rename the local variables to match, for example `appId` in `saveConditionalProperty`. But that local still carries the app's id into the count query and the content values, so I'll keep its name for readability. It is unclear why the property's id field is called `name`. I won't try to change that here, because other code depends on it. I also won't alter `installCount`, `sessionCount`, `trialEndAt` or any other field that is not part of the rename.

One pairing needs care. `lastEventAt` must feed the `x_2.a` call in the same slot `timezoneOffset` held, and `lastBundleAt` becomes the value stored under the key that call returns. If I swap these, the columns change silently with no type error, because they are probably both plain values the store accepts. Both error logs in the insert method should switch to `packageName` so failures are still attributed to the right app.

Beyond this file, other readers of these fields, such as cursor-to-record mapping and any remaining `.appId` or `.attribute` uses, still need a check. A round-trip test should insert an app record and a conditional property, read them back, and confirm each field lands in the same column as before. It should check `lastEventAt` and `lastBundleAt` in particular. It should also confirm that the 1000-entry limit still rejects a new attribute for the same app id.